When an action card is rebound with an empty html string, textView36 stays visible but keeps showing the text from the previous binding. Since views get reused, a card can display another card's text. An empty html should leave the view visible with no text.

In the binding, textView36 is visible whenever html is non-null, and the text is written only when html is non-null and its length is not zero. With an empty string the view therefore stays visible, but setText is skipped. Whatever text the view held from an earlier bind remains on screen. The comment above the condition already describes this stale-text behaviour. The nearby comment notes that textView37 avoids the problem by writing text and visibility in the same pass.

The smallest fix is an else branch that sets the text to an empty string. That keeps the existing condition and the API-24 split between Html.fromHtml(html, 0) and the one-argument form. I could hide the view when html is empty instead, but that changes how the layout looks. Visibility is decided elsewhere by the null check, so I leave it alone. The else branch also runs for a null html, but that case probably leads to the view being hidden, so clearing the text is harmless. I also need to update the comment.

A test should bind a card with real html, then rebind it with an empty string. It should assert that textView36 is still visible and that its text is empty.